The related-products row holder still reads its value object through accessor methods named readModelnm(), readSpecText(), readPrice(), readExtraText(), readImgUrl() and isZzimSelected(). The value object now exposes these as plain Kotlin properties, and sibling holders across the app are moving off opaque or legacy accessors to descriptive ones. Update this holder to read the properties directly so that it compiles against the current model and matches the rest of the codebase. Behaviour must not change: the title, the HTML spec text, the price-or-extra-text rule, the image loading and the zzim heart toggle with its dialog should all work exactly as they do today.

Today the bind code pulls every field from the value object through read-prefixed getters and isZzimSelected(). It sets the title and HTML spec description, then chooses between price and extra text. If the trimmed price is empty or the extra text is non-empty, it hides the discount badge and shows the extra text. Otherwise it shows the badge and the formatted price. It loads the model image only when the image URL is non-empty, and on every bind it sets the zzim icon from isZzimSelected(). In the click path the flag is flipped through updateZzimYN before toggleSubscription runs. onSuccess then notifies the adapter and shows ZzimMinPriceDialog only when the item has just become selected.

The need is mechanical. The value object now offers modelnm, specText, price, extraText, imgUrl and isZzimSelected as properties, and other holders are being moved to property-style or descriptive accessors in the same sweep. I am mapping each read-call to its property one-for-one. I am not restructuring the logic, because the aim is that nothing visible changes. I am keeping updateZzimYN as a method call rather than assigning to a property. It takes the "Y"/"N" string and is the one mutation here. Whether isZzimSelected has a setter still needs checking, and routing the write through the existing method avoids depending on that.

The edge cases to keep are nullability. vo.price.trim() assumes price is non-null, as readPrice().trim() did, so I need to confirm the property's declared type is non-null. Otherwise this call will throw or fail to compile. The other fields go through AppUtils.nullToEmpty or isEmpty, so nullable properties still work there. isZzimSelected must still derive from the stored zzim flag rather than caching a value. The onSuccess check relies on reading the state already flipped by updateZzimYN.

Other call sites of the old read-methods probably need the same update, and I will search for them. The GalriVan holders are changing in parallel and should be left to their own edits. A test should bind one row with a price and no extra text and one with extra text. It should assert the badge visibility and the price text for each, and check that the heart drawable follows isZzimSelected after updateZzimYN. It should also confirm that the dialog appears only on selection, not on removal.